Looking up a single Portal application by systemId with getPortalApp does not fail when no row matches. The caller gets back a blank PortalApp that looks like a real record. A lookup that finds nothing should throw DbException instead, as a failed query already does. Separately, some update and list-loading paths leave their prepared statements open when execution throws, and they should always release them.

Right now getPortalApp builds an empty PortalApp and returns it whenever loadPortalApp returns true. When the query finds no row, loadPortalApp sets its local portalApp to null but leaves flag true. So the caller receives an unfilled object, and the comment above the call documents that as intended. The fix is to also set flag to false in the no-row branch. getPortalApp's existing else path then reports the miss with an exception, and I rewrite the comment to say so. I could instead return null from getPortalApp, but its signature already promises DbException on failure. The sibling DAOs are getting the same flag=false treatment, so throwing keeps them consistent. Callers that relied on getting a blank object back still need a look, because they will now see an exception.

In the update method that runs getUpdatePortalAppSql's statement, and in the list loader that binds XXX, pstmt.close() only runs if execute or executeQuery returns normally. I wrap those calls in try/finally so the statement closes either way. The outer catch still sets flag to false and logs the error. In the list loader the ResultSet is still closed only on the normal path. A test should check that an unknown systemId throws DbException and that a known one returns populated fields.